After logging in with a password, a user who confirms the pick prompt should see the prompt close while the page stays open to show the "door opened" message. Today the flow may leave the prompt up or close the page. Payment dialogs have similar problems: the page timer can close the page mid-payment, and backing out then going on paying may start extra polling.

In the login-by-password test, the user confirms with pop_prompt_pick_sure. The test already checks that DoPickByUser is sent, that the "1,1" board frame goes out, and that tv_scan_qr_success_info reads "0001格口已开门，请取出物品后关好柜门". It never checks that the prompt is dismissed or that the activity survives. If the confirm handler leaves the popup attached, or finishes the page along with the popup, the user would lose the success message. That is probably a likely regression wherever the prompt and the page share a close path.

I'll add two checks. First, right after the click, find(R.id.pop_prompt_pick_sure) returns null. Second, after the pick request arrives, a.isFinishing() is false. The same concern shows in the shop tests. A pause/resume while the pay dialog is up must not restart the page timer, so I need to run past the timeout and confirm the page is still open. Cancelling the back prompt must leave a single poll chain, so the cache/database read pattern should still be "CCCCCD". The popup and timer code these tests cover still needs a look.